The family detail page's pull-to-refresh listener is written against cryptic short names (SwipeRefreshLayout.b_2, Ue(), h.l.b.I.i) instead of the real library API. Nobody can tell what it implements or calls. It should use the proper SwipeRefreshLayout and Kotlin runtime names without changing behaviour.

PageRefreshListener implements SwipeRefreshLayout.b_2 and overrides Ue(). When the user swipes, it takes the shared CommonViewModel through FamilyDetailFragment.access$getRefreshViewModel$p. It looks up the family_view_pager ViewPager2, null-checks it with h.l.b.I.i, and passes getCurrentItem() to setIndex. The names are unclear but the roles are plain. b_2 is the refresh-listener interface, so Ue() is onRefresh(), and I.i with a "family_view_pager" message is Intrinsics.checkExpressionValueIsNotNull. I'm renaming to SwipeRefreshLayout.OnRefreshListener, onRefresh and the fully qualified kotlin.jvm.internal.Intrinsics call. A local alias or a comment would keep the unclear names and leave the code unreadable.

The same renaming runs through the project: h.l.b.J becomes Lambda, h.l.a.a_2 becomes Function0, b.r.Pa becomes ViewModelProvider, and l.e.a.d_2 becomes NotNull. This class should match those other files, though none of them supplies the interface its override binds to. The page indices stay the same: 0 is the total list and 1 the news list, as in FamilyPagerAdapter. A test should check that a refresh on each page calls setIndex with that page's position.